The creep view's value-rounding step crashes with a NumberFormatException when the machine's locale uses a comma as the decimal separator, or when a value is large enough to get grouping separators such as "1,500.25". Rounding should work the same under every locale, so users outside English-style locales can use this view.

The rounding method in CreepView first divides the value by SharedData.getUnitsMultiplier(). It then formats the value with a NumberFormat from DecimalFormat.getInstance(), using at least two and at most three fraction digits and RoundingMode.DOWN, so it truncates. Finally it parses the resulting string back with Float.valueOf. getInstance() follows the default locale, so the string may carry a comma decimal separator or grouping marks. Float.valueOf accepts neither, and the existing comment already admits this.

I'll ask for the formatter with Locale.ROOT so the decimal point is always a dot, and I'll turn grouping off so thousands come out as "1500.25". Parsing with the same formatter's parse() would also work, but it returns a Number and adds a ParseException to handle. Fixing the string at its source is simpler. I'll add the Locale import and update the comment. A test should set a comma locale such as Locale.GERMANY as the default, pass a value whose result is at least a thousand, and check that the truncated float comes back, for example 210.4567 becoming 210.456.